The base ViewModel and the request classes use an unclear RxJava type, `z_2`, and a nonstandard `ThrowingFunction` instead of RxJava's own `Observable` and `Function`. Callers have to deal with an odd type, and the code does not plug cleanly into standard RxJava operators. Request APIs should expose plain `Observable<T>`.

Right now `BaseViewModel.sendRequest` and `sendRequest4NoToast` return `z_2<T>` from `io.reactivex`. `BaseRequest` and `DataRequest` build their converters as `ThrowingFunction<Result<ResponseBody>, z_2<T>>`, and they use `z_2.just`/`z_2.error` to wrap parsed data or a `NullPointerError`/`ExceptionError`. `ViewAction` is also imported from a bare `action` package. The name `z_2` is unclear. It behaves like `Observable`, so I'm swapping it for `io.reactivex.Observable` and swapping `ThrowingFunction` for `io.reactivex.functions.Function`. Its `apply` already declares `throws Exception`, which keeps the try/catch in `convertResult2` valid. I'm also pointing the `ViewAction` import at `com.valdavel.framework.net.action`.

Changing the return type means `ApiHelper.execute` and `executeNoToast` have to return `Observable<T>` too. I'm writing them to call `RequestExecutor.execute` and observe on the Android main thread. `RequestExecutor` and any subclass that overrides `getDataConverter` still need a look. A test should check that `sendRequest` emits parsed data, and that an empty body comes through as a `NullPointerError` error.